The world test drops the player from a hard-coded position onto ground at y 150. It should instead cover jumping: from a standing start, walking right while jumping must land the player on a platform. The rest of the walk-to-a-wall check stays the same.

Right now the test sets `player.x` and `player.y` by hand, steps 20 frames, and expects the player to be on the ground with `player.y + 40` equal to 150. That only proves gravity and landing. The jump input path isn't tested at all, and I'd rather the scenario describe a real play sequence. The level data probably puts a platform near the start, and that platform should be the target. I'll reuse the existing `standAt` helper to place the player at 270 on solid ground. Then I hold right with `Input.keyPressed(-4)`, tap jump with `press(-1)`, step 10 frames, and release right. Building the start this way is better than placing the player in midair, because the test then covers takeoff, horizontal motion and landing together.

The assertions should pin down that the player is `onGround` and that the feet, `player.y + 40`, are at 170, the platform's top. Releasing the key before the next step matters. `standAt(730)` and the wall part that follows depend on a clean input state. Ten frames is a guess that probably needs checking against the jump arc, so the player has actually come to rest.